The view state providers, including the add-credit-card one, extend and return MVP base types with unclear names (k, a, g_2). They should use the MVP library's readable types, ViewStateProvider, MvpViewState and MvpView, so these classes are understandable and consistent across screens.

Today AddCreditCardViewStateProvider extends k and overrides getViewState with a return type of a<? extends g_2>, returning a new AddCreditCardViewDispatch. The names k, a and g_2 are unclear, so nothing in the type names says that this class is the MVP library's view state provider or what type it returns. I will make it extend com.arellomobile.mvp.ViewStateProvider and declare the return type as MvpViewState<? extends MvpView>, with matching imports. The body stays the same.

The signature has to line up with the superclass for @Override to compile, so the base class and the return type change together. It still needs a look whether AddCreditCardViewDispatch is a subtype of MvpViewState; it probably is. Every other provider moves to the same types, including BookingExtras, Favorite, Main, PickupTime, Account and the rest, and further files still need checking for leftover references to the old names. Some siblings use imports and others use fully qualified names, which is a minor style difference. A test should check that getViewState returns an MvpViewState instance of type AddCreditCardViewDispatch.